The test helper that follows an activity launch hands back only the finished activity. Tests that open a title's details screen also need to drive that activity's lifecycle afterwards, such as pausing, resuming or destroying it, to check reading and playback behaviour. The helper should also be able to return the lifecycle controller for the launched activity, while existing callers keep getting the plain activity.

Right now `follow` waits until `from` has started another activity. It then pulls the next started intent from the shadow, checks that its component class matches `expected`, builds the activity with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. That last call throws away the `ActivityController`. Once it is gone, a test cannot move the activity through pause, stop or destroy the way the system would, and the new reading tests need to do exactly that after opening details from home.

I'll move the waiting, the assertion and the setup into a new `started` method that returns the controller. `follow` then becomes a thin wrapper that calls `started(...).get()`, so every current caller behaves the same. The unchecked-cast suppression on `follow` no longer seems needed, so I'll drop it. I need an import for `ActivityController`. A test should open a title from home through `started`, then use the returned controller to drive lifecycle transitions. It should also assert that the intent's component still matches.